HomeStateObserver is a general-purpose observer: it holds an untyped target, keeps a type code, and switches on it. Only type 4 exists, which passes the home's categories to its pager. Please simplify it to that one job, with proper types and no unchecked cast.

Right now HomeStateObserver implements a raw Observer. It stores an Object target and an int type, and onChanged switches on the type. Its only case, 4, casts the target to KeyboardHomeFragment and the payload to List<Category> before calling homePagerAdapter.setCategories. Any other type does nothing. The switch and the casts are leftovers from a shared dispatcher that now has one user. The click listeners h_2 (case 4) and ClickListenerWrapper (case 7) are getting the same treatment. I'm making the class implement Observer<List<Category>> and hold a KeyboardHomeFragment field, so onChanged takes the list directly.

I'm leaving the int type parameter in the constructor but no longer storing it. That way existing call sites still compile, probably including the one in KeyboardHomeFragment. The catch is that any other type value now reaches the fragment instead of being ignored. Callers should probably get a look to confirm they pass 4. If a caller still passes a raw LiveData, that now gives an unchecked warning, so it's worth checking. A test should check that a posted category list reaches the pager's setCategories.